The shared request object passed to the presenters (currently retrofit.k) and its fields have single-letter names such as i and f. Signatures like addCategory(..., k request) and lines like request.i = result say nothing about what the object carries, so callers and views are hard to read and easy to misuse. I want the class and these fields to have descriptive names everywhere they are used, with no change in behaviour.

Today every presenter that accepts an optional request takes a retrofit.k. CategoryPresenter stores the ApiResult into request.i, guarded by a null check, and then posts the request under "addCTCategory" or "delCTCategory". FirmBusinessPresenter tests request.f to decide whether to write the list into request.i and deliver the request in place of the bare list. The existing comments already have to explain what i and f mean, which shows the names carry no meaning. I'll rename the type to RequestOptions, i to result and f to deliverRequest, and update the imports and the fully qualified retrofit.k references in the signatures. I'm renaming in place rather than adding a wrapper or alias fields. A wrapper adds indirection at every call site, and aliases leave two names for the same state.

The rename reaches AppPresenter, ItemPresenter, FirmBusinessPresenter and the views that read the field or build the object. I'll still need to check whether anything else refers to the old names by string. The behaviour has to stay exactly as it is: the null checks stay ahead of the field access, and a null request still reaches the view as null. A test should check three things. A non-null request passed to addCategory comes back with result set to the ApiResult. A null request gives the view null. A request with deliverRequest set on getSolutionRecommendedList is delivered instead of the list.